The privacy fragment's scrolling root colorizer still calls the scrollbar thickness helper as a standalone top-level function imported from the views package. That helper now needs to be reached through its current owner, or this file stops compiling. The scrollbar styling itself must stay the same.

Right now ScrollRootColorizer.invoke looks up the NestedScrollView nsv_fcpp_scrolling_root in the fragment's view. It passes that view, the context and colorProvider.colorRes() to a top-level setScrollbarThickness imported from app.views. I'm taking it that the helper is now reached through the ModelConverters object in app.calendar, so the bare import no longer resolves. Grouping under ModelConverters is an odd fit for a view helper, but it is where the function sits, so I follow it rather than adding a local wrapper that would duplicate it.

The fix is to swap the import and qualify the call as ModelConverters.setScrollbarThickness. The view lookup and the argument order stay as they are, so behaviour should not change. I still need to check that the signature there takes the same three parameters, and to grep for other callers of the old import. A quick UI check should confirm that the scrollbar on the privacy screen still gets its thickness and color from colorRes().